In a chat, when I hold the talk button and release it without saying anything recognizable, nothing appears in the conversation while recognition finishes. The user gets no feedback that their hold registered, and the chat looks frozen. The hold's loading card should show in the chat until the recognition ends. The existing hold-to-speak behaviours must keep working: a normal release sends the recognized text as a voice card, and sliding up before release sends nothing.

The hold's placeholder message goes through addUserMessage. That function only adds a message locally through the view model's conversationLoader when the message's conversationId is null or empty. In every other case, which includes a message that already belongs to a conversation, it calls MessageUtils.deleteMessage. So a loading message created inside an existing chat is deleted instead of shown. That is probably why the chat shows no loading card after an empty recognition. The fix is to make that branch add the message with MessageSender.addMessage instead of deleting it. The local-message branch stays as it is. I guard the call with a null check because the branch is also reached when imMessage is null, and the old delete call accepted null. I still need to check whether any other caller relied on this branch deleting a message, since this changes behaviour beyond hold-to-speak.

The test extends the existing hold-to-speak scenario after the send and slide-up checks. It feeds an empty recognition result and presses and releases the button in place. It then waits until the chat UI state holds exactly one entity whose serverCardType equals CardType.Loading.value, and asserts that count. Checking for exactly one also catches a duplicated placeholder. The finally block already resets the fed text and stops the server.